Once a list page's empty-list hint is shown, it stays on screen. This happens even after items load into the list, so the hint can overlap real content. Each subclass then has to hide the hint by hand. The hint should show only while the list is actually empty and hide on its own when items appear.

Right now ListViewFragment finds R.id.emptyView. setEmptyText sets the text and also forces the view to VISIBLE, and nothing in this class ever hides it again. Subclasses have to patch around that. MyStreetGroupFragment, for example, looks up the emptyView after adding an item and sets it to GONE. A new list page like MySeekerFragment sets the empty text when a request fails and would run into the same thing after a later successful reload. That hand-off is fragile.

Android's ListView already handles this: setEmptyView toggles the view's visibility based on whether the adapter is empty. So in onViewCreated I'll register emptyView with the listView. setEmptyText will then only set the text, and visibility is left to the adapter state. The manual GONE in MyStreetGroupFragment becomes redundant and should go. Other subclasses that touch emptyView visibility probably need a look too.

A test should check two things. First, a failed load with an empty adapter shows the hint. Second, a following successful load with items hides it.